Call sites still use the old AnimationHelper API, where the target view is passed as the first argument and the property comes from AnimProperty. The helper now uses AnimationType and view-receiver calls, so FoodieTipController's wobble no longer lines up with it. Move the wobble to the new API so it builds and behaves exactly as before.

Right now wobble(view) runs three chained rotation steps inside with(AnimationHelper). It calls animate(view, AnimProperty.Rotation, ...) for 0→20 over 100 ms, then 20→-20 over 200 ms, then -20→0 over 100 ms. Each step uses repeat count 1 and an AccelerateDecelerateInterpolator. The steps are linked by delayMillis values that equal the previous step's duration. The helper now names properties through AnimationType, and animate is called with the view as receiver. Other callers such as RewardFlyAnimator are moving the same way, and a new PulseAnimator is written against this form.

The change is a straight port. I swap the import and rewrite each call as view.animate(AnimationType.Rotation, ...). The angles, durations, repeat counts, interpolators and delays all stay the same. There is no playWith in this function, so the builder?.with(createAnimator(...)) pattern used elsewhere is not needed here. Any other call sites still using AnimProperty probably need the same edit. A test should check that one wobble still rotates 0→20→-20→0 with the 100/200/100 ms timing and ends back at zero rotation.